Several job tests open the class search the same way. Each one logs in member 1001, taps "Class booking", clicks the hub's new-booking button, waits and settles, and most of them then check that the search screen is up. The sequence is copied into each test, and in one file it sits in a private helper. Any change to the route or its timing has to be made everywhere it appears. The route should be written once and shared by every test that starts from the class search.

In this test class, `searchBookAndCancelAClass` and `aFullClassPutsTheMemberOnItsWaitingList` each spell the route out in full: `loginToHome("1001", "test1234")`, a click on "Class booking", `waitForScreen(3000)`, `settle(1000)`, a `performClick` on `R.id.new_booking`, then another wait and `settle(2000)`. Only the first test asserts `NewBookingSearchActivity`; the waiting-list test skips that check. `SavedSearchJobTest` and `SearchPickersJobTest` carry the same steps, and the booked-class route in `BindingRoutesJobTest` overlaps them. They drift: one keeps an `openSearch` helper and one leaves out the assertion.

I'm gathering these routes into a shared `start.Ways` class. Its `classSearch(app)` builds on `classBooking`, which logs in, scrolls the home menu grid to position 0 and follows "Class booking". It then does the new-booking click and the 2000 ms settle, asserts the activity class and returns the activity. I prefer a shared class over a per-file helper like `openSearch` because several test files need the same route, and a per-file helper would still leave copies.

One behaviour changes: the shared route pauses before the tap on "Class booking" and scrolls the home grid, so the timing is a little different. The waiting-list test now also gets the activity assertion, which only makes it stricter. Here I drop the imports of `R` and `NewBookingSearchActivity` and add `start.Ways`. The later assertions still need a look to confirm they depend on nothing the old steps set up. The existing tests, which now reach the search through `Ways.classSearch`, pin down that the route still lands on `NewBookingSearchActivity` with tomorrow's Spinning and Yoga listed.